Several presenters hold the shared analytics instance under misleading field names such as surveyStore, sessionStore, sessionHelper, settingsManager, promoStorage and repository. Readers then assume the field is storage or settings. The fields should be named for what they are, analytics, so that call sites read honestly. Behaviour must not change.

In NeededToolsSurveyPresenter the field surveyStore holds AvoAnalytics.getInstance(). It is used only to send the completed and skipped events. The name suggests it persists survey state, which it does not. The same mismatch appears in ConfirmLogoutPresenter, FreeOpenAiPromotionPresenter, SignInChooserPresenter, QuickImportDesktopPromoScreenPresenter, ChooseTwoFactorProviderPresenter and EnterPhoneNumberTwoFactorAuthPresenter. That last one also imports AuthRepository under the alias GetEnterpriseManagerLastSeenUseCase, so I'll drop the alias and use the real class name.

I'll give the field one consistent name, analytics, everywhere and update each call site. I won't add a wrapper or inject the dependency, because that would change construction and is outside a naming cleanup. Call order must stay as it is. In the survey presenter, the completed event is still sent before isCompleted is set to true, and the skipped event is still sent after updateNeededTools. No test needs new assertions. Existing tests only need to compile, and any references to the old field names still need a look.